The field on ToothImageCache that holds the tooth image set decoded for the current template is named setProvider. It stores a decoded result, not something that provides sets, so readers of ToothView's Blend drawing path are misled. The field needs a name that says it is a cache of the decoded set.

In the Blend branch, ToothView reads factory.setProvider, which is a Pair of template index and the decoded map of ToothImage by tooth index. If the pair is null or belongs to another template, it calls the loader in toothSets for the current template and stores the result. It then looks up the image for tooth.index. The name suggests a provider or loader, but toothSets already holds the loaders and this field only holds the cached output, so I am renaming it to cachedSet. The class's declaration changes with it, and the three uses in ToothView follow. Behaviour stays the same: the null or template-mismatch check, the !! on a missing factory, and the per-tooth lookup all keep their current form.

Any other code that reads setProvider would break at compile time, so I'll grep for leftover references. A test could check that drawing twice with one template calls the loader only once, and that changing the template reloads.